The reason field on the authority screen has two faults. Its "/ 200" character counter drifts away from the real text length: deleting several characters at once, pasting over a selection, or similar edits leave it wrong. The reason text is also sent as-is in the request parameters, so any "&", "=", spaces or Chinese characters can corrupt the request. The counter should always match the text, and the reason should reach the server intact.

Right now onTextChanged keeps a running inputCount. When count is non-zero it adds count, and when count is zero it takes off one, never going below 0. That ignores the before argument. A replacement adds the new length without subtracting what was replaced, and deleting a multi-character selection takes off only one. The counter therefore drifts upward, and the "≥ 200" toast can fire while the real text is short. Tracking edits incrementally is fragile even with before included. The CharSequence passed in already holds the full current text, so I set inputCount to s.length(). This also covers programmatic setText calls. The toast keeps its current behaviour: it repeats on every change while the count is 200 or more, and input is not blocked.

In the request builder, the reason string goes straight into params after "&reason=". I want to encode it with URLEncoder.encode using UTF-8. Then reserved characters and non-ASCII text cannot break the query. selectedItem comes from the spinner, with "无限制" mapped to "-1", so that value should probably get a look too. The UnsupportedEncodingException cannot really happen with UTF-8, so I keep the raw text as a fallback. Tests should check the counter after selection deletes and pastes, and check that a reason containing "&", spaces and Chinese arrives decoded correctly. I should also confirm that HttpHelper does not encode the params a second time.